When a data store is opened for a table whose binary file does not exist yet, restoring from backup does not undo the rows written to the new store. A restore should bring every store back to how it was before it was opened, including stores that started out empty.

Right now the open path assigns storeName, calls backupDataStore() and only then opens a FileOutputStream on storeName in append mode. For an existing file that is fine, because the copy holds what was there. For a missing file, though, the backup runs before anything exists on disk. It probably copies nothing or skips, so a later restore has no empty snapshot to fall back to, and rows appended afterward survive it. The simplest fix is to open the stream first and call backupDataStore() right after. Opening in append mode never alters existing bytes, and a missing file is created empty, so the backup still reflects the pre-open contents in both cases. I considered special-casing a missing file inside backupDataStore() instead, but letting the append-mode open create the file makes that unnecessary.

storeName still has to be set before either call, and I'll update the comment to match. I still need to check whether backupDataStore() holds or locks the file in a way that conflicts with an open output stream on the same path. I should also look at whether the restore logic treats an empty backup as valid. A test should open a store on a fresh table name, write rows, restore, and expect the store to be empty. A second test should confirm that an existing store is restored to its prior rows.